The in-app browser misbehaves around sniffed videos. Whenever the sniffer finds a video, the player opens by itself instead of just lighting up the video button. Tapping download before any video is found fails instead of telling the user. After going back, the open list of found videos can no longer draw its rows, and a long press that clears the list also fires a message or the player. Any page asking for location is granted it silently. I want the player to open only on request, a clear "video not found" message on download, stable list rows, and a location prompt the user answers.

Today refreshNewItemButtonStatus does nothing but call play_btn_click(). It runs every time the set of found videos changes, so each new sniffed request probably opens PlayActivity with the latest entry straight away. When the map has just been emptied, by going back or by a long press on the list button, it probably lands in play_btn_click's empty branch and shows "视频不存在，请刷新重试！". That fits both complaints: a player nobody asked for, and a message after a clear. The method's job is only to reflect state, so I make it call updateBottomButtonStatus(bottomNewItemButton, !foundVideoInfoMap.isEmpty()). Playing stays behind the explicit play_btn and play_btn2 clicks.

set_down_btn reads foundVideoInfoMap.lastKey() without checking anything. On an empty SortedMap that throws. I add an early return when the map is empty, posting the same ShowToastMessageEvent text the play path already uses, so the user gets one consistent message.

NewItemAdapter keeps only a snapshot of the keys in prepareData and probably looks the values up in the live map when drawing a row. Once the map is cleared on back navigation, a list that is still on screen asks for a row whose key is gone, and it breaks. I also snapshot the values into an array, taking keys and values together under a lock on the map so the two arrays cannot drift apart while the sniffer is adding entries. getView then has to read from that values array, which I still need to check where the row binding happens. The geolocation callback invokes true unconditionally. I route it through ViewUtil.openConfirmDialog with allow and deny buttons, and the callback is invoked only from the chosen button. I am keeping the existing super call after it and will check that it does not answer the prompt by itself.

One more thing nearby: in the no_xiutan check, a blank line in the rule, such as a trailing newline, becomes an empty string. indexOf("") is 0, so it matches every domain and turns off play_page_displays everywhere. I skip empty entries before the domain check.

BrowserTest waited for an activity to start as its sign that sniffing had worked. That is exactly the behaviour going away. The new helper waits for the video button's second child to become visible and for newItemListView's adapter to hold n entries, then asserts that nothing started. The tests then click play_btn or play_btn2 and expect PlayActivity. The list test loads an mp4 and an m3u8 so the sorted order is exercised, and reads the mp4 from row 1. After BackBtn, with canGoBack faked, getView(1) must still give the title. A long press must leave the button dark, with no toast and no started activity. The toolbar test taps down_btn on a page with no videos and expects the toast. It then feeds a geolocation prompt and checks that nothing is answered until the negative button, and that the answer is then false.

I still have to check the other test files that depend on the player starting by itself, and anything else that calls play_btn_click expecting its old side effects.